The home screen code is hard to follow because its field and callback names are misleading or unclear. The popup callback on the view model is called onOpenActionSheet even though it shows a popup, and lambda classes carry odd names like $activity and this$0. Give them names that describe what they hold so the code reads correctly.

UsernameCheckAction keeps its HomeActivity in a field named $activity. When the user's displayName is empty, it reads the activity's viewModel, builds an AuthorPopupModel for choosing a username, and passes it to viewModel.onOpenActionSheet. That name is wrong: the callback takes an AuthorPopupModel and shows a popup, not an action sheet. The other HomeViewModel callbacks and fields have the same problem, for example onResultSettings, which takes a FilterViewModel, and the repository fields gameStore and userStore, which have their types swapped. I am renaming across the view model and its helper lambdas together rather than adding aliases, because two names for one callback would only add to the confusion.

In this class, $activity becomes activity and the popup call goes through onShowPopup. Nothing else in it changes: the empty-name check, the throw when viewModel is uninitialized, the TextLengthValidator with minimum 1, and the null check before invoking the callback all stay as they are. Every reader and assigner of onOpenActionSheet has to move with it. That includes ReplayGameAction, GameMenuAction, and probably the activity that sets the callback. The compiler will catch any I miss. A test should confirm that an empty displayName still delivers the popup through onShowPopup, and that a non-empty name does not.